The loading dialog setup in AppWebViewClient keeps its inflated progress layout in a variable named view2. The name says nothing about what it holds and makes the block harder to read. Give it a descriptive name without changing how the loading dialog behaves.

When a URL matches the loading condition, which includes containing "clientInitURL=Y", and no progressDialog exists yet, the code creates a Dialog with R.style.MyDialogStyle. It inflates R.layout.progress_bar into a local called view2, finds the loading TextView inside it, sets the R.string.lading text, and uses the inflated view as the dialog's content. The dialog is cancelable. The name view2 suggests there is a view1 somewhere, and there probably isn't one in this method. It gives no hint that this is the progress layout.

I'll rename the local to progressView and update its three uses: the inflate assignment, the findViewById call, and setContentView. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays exactly the same, so no new test is needed. A check that the dialog shows with the loading text would still pass.